The bulk order option dialog no longer builds. The shared size and colour models in DataLoader, and the callback that the break adapter fires on a fill event, have been renamed across the app. The dialog still refers to the old names. It needs to follow the new model and callback names so the app compiles again, with no change to what users see.

The fragment sets a FillParams listener on BreakAdapter.fillListener and overrides onFill. It also reads priceConfig.sizes as a HashMap of DataLoader.SizeOption and priceConfig.colours as an ArrayList of DataLoader.ColorOption, uses them to decide whether the size and colour titles become visible, and passes priceConfig.colours to ColorSelectionAdapter. The settings model has moved on. CartResponse now declares sizes as ApiRequestInfo values and colours as ApiSetting values, and ProductSettingsHandler builds ApiRequestInfo entries. priceConfig is probably a CartResponse, so those two local declarations no longer type-check. The callback method in FillParams is probably now onResult, which means the old override would not compile.

The smallest fix is to rename the override and retype the two locals. I will keep the null and size-greater-than-zero checks exactly as they are, so the visibility logic does not change. SizeSelectionAdapter and ColorSelectionAdapter take the same collections, and they still need a look to confirm their constructor types match. Any other place in this fragment that touches catDesc on a CategoryBundle also needs checking. A useful test opens the dialog with empty, null and non-empty sizes and colours, confirms that each title shows only when its list has entries, and checks that a fill event still reaches the listener.